The rectangle calculator screen no longer builds against the shared calculator base and helpers. It imports the data provider from a package path that is wrong, pulls button feedback from a helper the project does not use, calls an error-tip method the base activity does not offer, and hands the unit labels to the unit-click setup in a form that does not match. The other calculator screens are being brought in line with the same base, so this one needs to match. The screen should compile and behave as before: same feedback on the calculate button, same messages, same unit pickers.

Right now RectangleActivity imports CalcDataProvider from a utils package, but the other calculator activities import it from the util package, so this import probably does not resolve. The calculate button's click handler calls ViewFeedback.perform from base.ui.utils.view for its press feedback. The sibling screens each used a different ViewFeedback import, and all of them now use g_2.a from f.e.a.p. The name g_2 is unclear, but it is the helper the rest of the calculator screens rely on, so I use the same one here rather than keeping a separate feedback path.

Error reporting goes through showErrorTip, and the sibling screens call showMessage on BaseCalcActivity with the top bar and a message, so I switch both call sites to that. The messages themselves, "计算失败" and "请输入长和宽", stay exactly as they are, and so does the topbar view they anchor to.

The unit labels are gathered into an array and passed to setupUnitClicks as a single argument. The other screens now spread their arrays with the * operator, which suggests setupUnitClicks takes a vararg of views. I spread unitViews the same way. I could wrap the array or add an array overload in the base class instead, but that would make this screen the odd one out. The views passed and their order do not change.

Nothing about the calculation or save flow changes here. collectInputs is still checked before either saving or showing results, and the icon swap to laststep and save on success stays as it is. The base class probably also renamed some hooks, such as getLayoutId and calculate, which the other screens now override. I still need to check whether this activity overrides any of those further down and update them to match. The check that matters is that the module compiles. After that, a quick manual pass should show the button feedback firing, the same messages appearing on empty or failed input, and each unit label opening its picker.